The activity and fragment base classes each hold their own copy of the same request tracking and loading-dialog code: a list of pending requests plus the dialog, its setup, showing, hiding and cancel wiring. Keeping the two copies in step by hand is error-prone. Both screens should share a single implementation while behaving exactly as they do now.

Right now BasePocActivity and AbsPocBFragment both keep a `requests` list that drops completed requests before adding a new one and then hands it to RequestSender. Both also keep a `loadingDialog` that is built lazily with no title, the loading layout and a transparent background. Showing the dialog makes it non-cancelable. The cancelable variants then make it cancelable again and cancel the request when the user dismisses it. I'm moving all of this into one package-private helper that each screen holds as a `screenRequests` field. The screens keep their public methods and their isFinishing and getActivity guards, and those methods just delegate. I prefer composition here over a shared superclass, because one class extends FragmentActivity and the other extends Fragment.

One edge case has to survive the move: cancelWithDialog must still run after showDialog. Otherwise the dialog doesn't exist yet and the cancel wiring is skipped. The certificate test reads `loadingDialog` off the activity by reflection. After the move that field lives one level down, inside `screenRequests`, so the test must follow it there. The test should keep pinning down that the dialog hides before the share chooser is read.